The sticker list adapter loads its previews through calls with unclear names (`i`, `a`, `T`, `h_2`, `l_2.c_3`) instead of Glide's normal API, the same problem other loaders in the app have. It also can't be created without a click listener, and there is no easy way to hand it a new list of stickers. The new sticker pack screen needs both. Stickers should keep showing their preview with the default background colour while loading and on error, and the adapter should be usable from that screen.

Today `onBindViewHolder` takes `sticker.image?.validPreview`, skips blank previews, and builds a Glide request from `Glide.i(...).i(preview).a(h_2()...)` with options `x`, `j` and `f(l_2.c_3)`, then `T(viewHolder.image)`. Those names, and the `f1.l_2` and `s1.h_2` imports, are unclear and don't match the Glide API the rest of the code is moving to. The emoticon and sticker avatar loaders are getting the same cleanup. I'll rewrite the request as `Glide.with(...).load(preview).apply(RequestOptions()...).into(...)`, with `placeholder` and `error` both set to `item_default_background`. I'll use `diskCacheStrategy(DiskCacheStrategy.DATA)` so the fetched preview bytes are cached. The long-click wiring to `StickerLongClickListener` stays as it is.

`Sticker2ContentActivity` creates `StickerAdapter()` with no arguments. I'll add a secondary constructor that passes an empty `StickerClickListener`; the interface has no members, so an empty object is enough. For feeding data, `setStickers` takes a `List<*>`, because callers may pass loosely typed lists. It clears `stickers`, keeps only the `Sticker2` entries via `filterIsInstance`, and calls `notifyDataSetChanged`. `update` is a typed alias for it. Tests should check three things. Setting stickers replaces the list rather than adding to it, and other element types are dropped. A blank preview loads nothing. A valid preview is requested with the placeholder and error colour.